The camera manager's public API and its config class use single-letter names: a(...) overloaded six ways, b(), c(), h(), i(), j(), k(), l() through p(), and config fields a, b, c, d, g, h. Callers such as the camera render class need casts like (MyCameraManager.OnPreviewCallBack) this just to choose an overload, and the config's Javadoc has to spell out what each letter means. I want every method and field to carry a name that says what it does, so call sites read plainly and overload mix-ups stop being possible. Behaviour must not change.

Today MyCameraManager exposes its whole surface through names that say nothing. The static a(WeakReference<Activity>) returns the singleton. The instance a(...) is overloaded for a PreviewSizeChangeListener, an int rotation, a CameraConfig, a boolean front flag, a SurfaceTexture and an OnPreviewCallBack. b() releases, b(int) zooms, c() switches camera, h() closes, i() returns the config, j() reports front, k() checks torch support, l() and m() turn the torch on and off, n() checks zoom support, and o() and p() read max and current zoom. CameraConfig has a and b for the requested preview size, c and d for the output frame size, and g and h for the upright produced size. The comments on these methods carry all the meaning.

That is the real problem. With six a overloads, CameraLinkRender has to cast this to pick the listener or the preview callback, and passing null to clear the callback needs a cast too. Passing an int where a boolean was meant still compiles and quietly picks a different overload. Inside the class, code such as config.c & ~1 or choosePreviewSize(..., config.a, config.b) can only be checked by going back to the class comment in CameraConfig.

I am going to give every member its own descriptive name and leave the overload structure behind completely, rather than only adding clearer wrappers next to the letter methods. Wrappers would keep two APIs alive and leave the casts in place. The names come from what each body does: getInstance, setPreviewSizeChangeListener, setActivityRotation, setCameraConfig, setPreferFrontCamera, startPreview, setPreviewCallBack, release, setZoom, switchCamera, closeCamera, getCameraConfig, isFrontCamera, isFlashSupported, openTorch, closeTorch, isZoomSupported, getMaxZoom, getZoom. The config fields become previewWidth/previewHeight, outWidth/outHeight and videoWidth/videoHeight. closeCamera matches the existing CameraLinkRender.closeCamera wrapper, so the two layers read the same.

The rename has to reach internal calls as well. release and switchCamera call closeCamera. switchCamera calls startPreview again with the saved texture. setFlash checks isFlashSupported, and getMaxZoom and getZoom check isZoomSupported. The Javadoc on release also mentions the old a(WeakReference) and must now point to getInstance. Nothing else moves. The synchronized modifiers, the null checks, the even-dimension masking in onPreviewFrame and the min/max orientation of videoWidth/videoHeight all stay exactly as they are.

Other callers must change in the same step. CameraLinkRender uses almost every method and reads videoWidth/videoHeight for onVideoSizeChanged. Once the overloads are gone, its casts can be dropped; setPreviewCallBack(null) resolves without one because only one method takes that type. CameraConfig's class comment loses the letter key. Anything else that uses these members, for example through reflection, keep rules or other modules, probably exists and still needs a search, because a public rename breaks it without warning.

Since this is a pure rename, the compiler catches most slips. A test should still pin down that startPreview fills videoWidth ≤ videoHeight from the chosen preview size, that onPreviewFrame uses outWidth/outHeight rounded down to even and returns early when either is zero or less, that switchCamera flips isFrontCamera and resumes on the same texture, and that release clears the singleton so the next getInstance builds a new manager.